In the milestone test setup, the local that holds the MSRangeManager is called `prox`. That name suggests a proxy and says nothing about its role as the range that owns the start, end and new milestones. Give it a name that says what it is, so the test reads clearly, without changing any behaviour.

The helper fetches the "guest_de" person and builds a fresh MSRangeManager for it. It creates a "Start" and an "End" milestone, casting them to StartMilestoneImpl and EndMilestoneImpl, and dates them to RANGE_BEGIN and RANGE_END. It then returns addNewMilestone(DATE, NAME) on that manager. The nearby comment already talks about each call producing a separate "range", yet the variable is named `prox`. That is unclear and sends a reader looking for a proxy that does not exist.

I am renaming the local to `range` at its declaration and at its three uses: the two createMilestone calls and the final addNewMilestone. Nothing else moves. The casts, the order in which the dates are set relative to the add, and the returned value all stay as they are. Because the variable is local, no other code depends on its name, so nothing outside this method needs to change. The existing tests should pass exactly as before, which confirms that behaviour is unchanged.